When a driver's QR code is missing its service card number (only two lines), the scan is rejected and logged, but the next NFC tag still gets written from a half-filled declaration. An incomplete QR code should declare nothing, so no tag is written from it.

Today `scanEvent` assigns a fresh `DriverDeclareRequest` to the `declareRequest` field first, then fills it from the split lines. With two lines, `arrStr[2]` throws. The catch logs "invalid QR-Code", but the field already holds a request with the nfcguid and driver number set. The tag path probably only checks that `declareRequest` is non-null, since its else branch logs "invalid declareRequest: <empty>", so the partial request is treated as valid.

I could clear the field in the catch, but building into a local `request` and assigning it to the field only after every setter has run is simpler. It also covers a failure in any later call, such as the IMEI or registration lookups. One side effect is that a bad scan now leaves any earlier declaration as it was. While I'm here, I'll hold the single-thread executor as an `ExecutorService` and call `shutdown()` after submitting the task, so its thread doesn't linger.

The Robolectric test clicks `btBarcode` and returns `NFCGUID + "\n1002"` as the scan result. It then delivers a tag intent and asserts that `ShadowTagNdef.written` stays null.